In TokenUpgrader.upgradeToken, the local variable holding the upgrade endpoint is written in upper-case constant style even though it is built at runtime from the API host. This misleads readers into thinking it is a fixed constant. It should follow ordinary local-variable naming, with behaviour unchanged.

Right now upgradeToken builds the endpoint by appending "/token/upgrade.json" to ApiClient.getHost() and stores it in a final local called UPGRADE_URL. The comment above it says the host is a setting, so the value can differ from run to run. The upper-case name suggests a static compile-time constant, which is wrong here. Other option: hoist it to a static final field. That would freeze the host at class load and break the point that the host is configurable, so I keep it a local and rename it to lower camel case, upgradeUrl.

The variable is used twice, once in requestBuilder.url and once as the first argument to HeaderUtil.createRequestBody. Both uses have to move to the new name or the code won't compile. Nothing else changes: same URL, same headers, same params. No new test is needed. Existing coverage of the upgrade request should keep passing and confirm that the URL sent is unchanged.